Our Robolectric UI tests press buttons by calling performClick() on a view directly, and choose list rows with performItemClick() on a freshly inflated row. Both ignore what a user would actually see. A hidden, disabled, unclickable or covered button still "works", and a row that is not on screen can still be picked. A test can pass while the real screen would block the user. I want every tap in the login, sign-up, QR, transfer, Me-page and play-list tests to act like a real finger: it should fail loudly when the target could not really be tapped.

Today the tests in this class go through LoginActivity, ForgetPswActivity, MainActivity's Me tab and the welcome, overlay and account-error dialogs. They drive all of them with findViewById(...).performClick(). That call runs the click listener whatever state the view is in. It does not care whether the view is GONE, disabled, zero-sized, scrolled out of its parent or behind another window. The sign-up test picks a sex by building a row with getAdapter().getView(1, null, sexes) and passing it to performItemClick. That row is detached from the ListView entirely. So the tests check the listeners, not the screen the user gets.

I want one place that taps the way a user would. I'll put a tap(View) and a tapRow(ListView, int) on AppRun, since every test already leans on AppRun for start, await, follow and idleFor. Before clicking, tap should check that the view is attached, shown, enabled and clickable, and that it has a real area inside the window. UserSteps already has onScreen and press, which are probably close to that check. I still need to look at whether tap should reuse them or whether they should delegate to it, so there is a single definition of "a user could hit this". tapRow should find the row the ListView has actually laid out and tap that, not inflate a spare one.

I'd rather not patch performClick globally through a custom shadow. That would change behaviour for app code that calls performClick on purpose, and it would hide the intent from anyone reading a test. A named helper also makes the failure message specific: it can say which view id was not tappable and why.

The call sites are mostly a mechanical swap, but the method references need care. Passing view::performClick into UserSteps.asked or Taps.toastAfter resolves findViewById when the reference is built. I'll write them as lambdas like () -> AppRun.tap(qr.findViewById(R.id.rl_right)) instead. That moves the lookup to when the action runs, which is also the point where the view's state matters. In the play-list test it means UserSteps.dialog() is only read when the delete confirmation is tapped, not before toastAfter starts. I need to check that toastAfter and asked only run the action once, and after their own setup.

This is not just this class. SignUpTest, ReceiveYinzuanTest, MyQrActivityTest, CaptureActivityTest, TransferAccountsActivityTest, NewPersonFragmentActionsTest and MyPlayListActivityTest all use the same pattern. Probably other tests do too, so I'll search for every performClick and performItemClick under the test tree. Dialog taps through Taps.tapInDialog stay as they are here. Whether that helper goes through the same check is worth a look. The pickArea helper here should tap the country-code view the same way.

After the swap, each existing flow should still reach the same activities, prefs and toasts. That proves the views they touch really are tappable: the person tab, the forget-password link, get-code, login, tv_sure and right on the dialogs. I also want small tests of the helper itself. Tapping a GONE view, a disabled view and a view with zero size should each fail with a clear message and not fire the listener. tapRow on a row index outside the laid-out children should fail instead of quietly inflating one.